In the MQTT message handling of the main activity, the code that fills the well-lid spinner and converts coordinates carries redundant noise that the Kotlin compiler and IDE flag. There is a nullable, wildcard-typed adapter variable declared far from where it is used and then force-cast. A string result gets converted to a string again, and values that are already numeric are converted to Double again. This should be tidied so the code reads plainly and triggers no warnings, with no change in behaviour.

Right now the method that starts sound playback and subscribes to MQTT declares `arrayAdapter` near its top as a nullable `ArrayAdapter<*>`. It is only assigned inside `messageArrived`. Because it is a captured `var` of nullable type, the code has to cast it back with `(arrayAdapter as ArrayAdapter<*>)` before calling `setDropDownViewResource`. Nothing outside that `if (!wellLidId.contains(id))` branch uses the variable. So I can drop the outer declaration and create a local `val arrayAdapter` inside the branch. Its type is inferred from the `ArrayAdapter(applicationContext, android.R.layout.simple_spinner_item, wellLidId)` constructor, so the cast and the nullable handling go away. The spinner still gets a fresh adapter each time a new id arrives, which is what happens today.

Two other spots are redundant in the same way. `jsonObject.getString("id")` already returns a String, so the trailing `.toString()` is a no-op. `coordinateTransform.ddmmtoddd` probably returns numeric values already, since the code calls `.toDouble()` on its elements before passing them to `wgs84ToBd09`. I still need to confirm that those elements are Doubles. If they were Float or String, removing the conversion would fail to compile rather than quietly change results, so the compiler will catch it.

No other code depends on the removed outer variable, because it was local to the method. There is no logic change to test here. A quick manual check is enough: the spinner fills in and keeps the selection from `wellLidChooseId`, and the converted Baidu coordinates logged after "转百度坐标系" match the values from before the cleanup.